The request-success handlers call into WJLoginHelper through numbered entry points like access$7900, which tell a reader nothing about what each call does. Each handler's call and its doc comment should name its target by purpose, so the login flows are easier to follow.

Right now SendMsgCodeSuccessHandler's onSuccess hands the response, the stored arg and the callback to WJLoginHelper.access$7900, and its class comment names that same entry point. The name is unclear and carries no meaning. The sibling handlers for token login, face login, the app-sign check, QR flows and the dispatchers had the same problem. I want a purpose-based name, onSendMsgCodeSuccess, that follows the pattern of the other renames (onLoginWithTokenSuccess, onCheckAppSignSuccess and so on).

This is a pure rename. The argument order stays response, arg, callback, and the callback still goes through without a null check. The static method on WJLoginHelper has to be renamed to match, along with every other caller, and that still needs a look across the project. The doc comment has to change in step so it does not point at a name that no longer exists. A test only needs to confirm that onSuccess still forwards all three values in the same order to the renamed method.